Two things go wrong in the Contacts tab. First, when a friend's status changes to 0, for example after the friend is deleted from the Favourites tab, that friend's row stays in the Contacts list until the list is rebuilt. The row should disappear right away. Second, when a friend's record is saved locally, the friend's block flag is lost. A block set from the chat header is then no longer shown as "Bỏ chặn" at the next login. Both problems leave the UI contradicting the server.

In onChildChanged, the listener looks for the adapter row whose id matches currentFriendID. If it finds one, it updates that row's name and friend status in place and then writes the local record. The method comment already says status 0 is never added, but nothing removes an existing row whose status becomes 0. Deleting from Favourites probably sets the friend status to 0 on the server, so the Contacts tab keeps showing a row for someone who is no longer a friend. The fix is a check inside the match branch, before any fields are set. If the remote status is 0, I call adapter.removeContact(i), set isExisted so the "add if missing" path does not fire, and break. I also update the comment to describe the removal. I still need to check what the code after the loop does with the local record in this case, because removing the row should not stop the record itself from updating.

For the block flag, the two places that build a contactRecord copy fullname, favourite and friend status, but not the block flag. Every save from the remote listener therefore overwrites the stored block state. Toggling favourite triggers such a save, which is how a block gets lost by the next login. I add setFriendBlockFlag(getBlockFlag()) at both save sites. FavouriteFragment has the same gap and gets the same line.

Tests should cover both cases. Removing a friend from Favourites must also remove the friend from the Contacts tab. Blocking from the chat header must still show "Bỏ chặn" after toggling favourite on and then off and logging in again.